The cart view model carries redundant casts: offer snippet items are cast to the type-15 image-text snippet type, and the gold state value is cast to a Pair of GoldState and Int. These produce compiler warnings and make the code look less type-safe than it is. Remove them while keeping behaviour unchanged.

In the promo code offer block, each item of promoCodeOfferSnippetData.items is cast to V2ImageTextSnippetDataType15 before its bgColor and layout config are set. In trackAndPerformAction, cartRepo.goldState.value is cast to a nullable Pair<GoldState, Int> both before and after the action runs, just to read .first. I'm treating both casts as redundant: the items list is probably already typed as V2ImageTextSnippetDataType15, and goldState probably already exposes a Pair<GoldState, Int>. I still need to confirm both declarations, because if either is wider the casts are not no-ops and dropping them would break the build. I'm not adding safe casts or filtering the items. Once the static types match, a safe cast gains nothing and would only hide a future type change.

The nearby comment still says non-type-15 items throw a ClassCastException. If the list type is already narrowed, that comment is out of date and should be reworded. For goldState, a null value still yields a null previousState or currentState through ?.first, so GoldCartHelper.onGoldStateChanged receives the same arguments. A test should check that the state transition callbacks fire as before and that the offer items keep the snippet's bgColor and padding.